Adding a model to a chat session by typing its name is out of step with how provider models are now described. A typed-in model should carry an inferred type and vision, reasoning and tool-use flags, not context-window and output-token limits. The "already present" check should compare against the name sent to the provider. Locating the session should not depend on the list iterator's concrete class.

Right now CacheActionHandler walks the sessions with a ListIterator and casts it directly to ListCursor to find the matching index. It then returns early if any existing ProviderModel has an id equal to the trimmed name, compared case-sensitively. Otherwise it asks ProviderModelRegistry.inferProfile for a profile and builds a ProviderModel from contextWindow, maxOutputTokens, supportsVision and supportsTools. It swaps in a copy of the session with the extended model list and saves only after the replacement. The registry now yields a type plus supportsVision, supportsReasoning and supportsToolUse, so the constructor call has to take those four values. The model's identity for duplicates is its requestName, since that is what the user types and what goes to the provider; comparing against id would miss or misreport duplicates. The direct cast assumes every list hands back a ListCursor, so I get the cursor through ListCursor.of instead, the same as in ConfigUpdater. The class also drops final and implements the unclearly named f6.c_2 interface, which matches the callback changes elsewhere.

Edge cases: a name no rule matches should fall back to a CHAT model with all capabilities false. Rule order matters, for example "embedding" before anything else. A test should check that "gpt-4o" gets CHAT with vision and tool use but no reasoning. It should check that an embedding name gets EMBEDDING with all flags false, and that a repeated request name returns without saving.